In the Date array transcriber's convert method, the local array holding the encoded values is called `nanos`. That name is misleading. The values are millisecond timestamps shifted left by six bits, not nanoseconds. I'd like the variable named for what it actually holds, so readers aren't misled about units.

Right now convert(Object[]) returns DynamicType.EMPTY_LONG_ARRAY for a null input. Otherwise it allocates a long array of the same length and fills it with each Date's getTime() shifted left by 6, or 0 for a null element. The comment says 1000 ms is stored as 64000, so the stored value is a scaled millisecond timestamp. Calling it `nanos` suggests nanoseconds, which it is not. I'll rename it to `timestamps`. That describes the contents without claiming a unit the shift doesn't really give. I'll leave the existing comments alone because they already explain the encoding.

This is a pure local rename. The null-array path, the null-element 0, the shift and the return value all stay exactly the same, so nothing outside the method needs to change. It fits with the similar cleanup of `_literal` to `strings` in the String array transcriber. A test only has to confirm that the output is unchanged: a 1000 ms Date still encodes to 64000, a null element gives 0, and a null array gives an empty array.